The enum-ordinal helper methods (ordinalOf, values, hashOf, ordinal) are currently reached through a class called CaseIndex. They should be reached through ArrayFactory across the codebase, so every caller uses one consistent owner. Each call site must keep its existing branching behaviour exactly.

In this controller, two spots go through CaseIndex.ordinalOf. The first picks the layout from the window's width-class ordinal: ordinals 5 to 8 map to 2 and all others to 1. A mapped index of 1 renders the large body, 0 the compact one, and anything else throws unexpectedGroup. The second turns the snapshot phase into a step: 0, 1 or 2, where steps 1 and 2 dispose any pending subscription first. The helper now belongs with ArrayFactory, so I'm pointing both calls there. The arguments and the branches on the result stay as they are.

This is a mechanical rename that spans many files. Callers elsewhere use ordinalOf, values, hashOf and ordinal too, and they all need the same update or the build breaks. I still need to confirm that ArrayFactory's methods return exactly what CaseIndex's did. A test should check that width ordinals 5 to 8 still pick the large body and all others the compact one, and that each snapshot phase still selects the same step.